The city selection view model binds its network requests to the view model's lifetime through an unclear helper, `d_2.b`, while other view models use different helpers for the same purpose. Requests here should instead be bound with the standard AutoDispose call, as the other view models are moving to, so they stop when the view model is cleared and the code reads the same everywhere.

CitySelectViewModel makes two requests that are scoped through `.`as`(d_2.b(this))`: the cities fetch, which also goes through the mall response and scheduler transformers, and postObjectAction when a logged-in user picks a city. Nothing tells a reader what `d_2.b` does. Other view models show the same mix, with `d_2.b`, `AutoDisposeUtils.autoDisposable` and `fa.AutoDispose`. BaseViewModel is meant to be an AutoDispose ScopeProvider whose requestScope completes in onCleared, so `AutoDispose.autoDisposable(this)` can take the view model directly. I prefer that to a local wrapper because it is the library's own API and the view models already pass `this`.

In this file I only change the import and the two call sites. The subscribe callbacks, the isLoading guard and the handling of loading stay as they are. Every other view model that uses the old helpers has to switch as well. After that I still need to check whether `fa.d_2` is used anywhere else before removing it. A test should confirm that a subscription made with `this` is disposed once onCleared runs, so late responses no longer reach onCitiesLoaded or onSelectCityResponse.